The comments around the configuration root lookup in MergeOIMConfig describe a failure path that probably no longer happens: a null root and a later NullPointerException. They should accurately say how a failed read is reported, so readers are not misled when tracing errors.

Right now the code builds an OimConfigUtil from configProperties and then reads the root through the static OimConfigUtil.getEntityRoot(). Two comments explain this step. The first says the root stays null if reading fails. The second says the getNotificationConfig call still runs in that case, so a failed read ends in a NullPointerException. My understanding is that the constructor throws when the read fails, so execution never reaches getEntityRoot with a null root. I still need to confirm that in OimConfigUtil before rewording anything. If it holds, both comments describe a failure path that does not exist, and anyone debugging would go looking for a null that never shows up.

The fix is to the comments only. I will reword the first comment to say that a failed read has already thrown, and I will delete the NullPointerException comment. The code stays as it is, including the null check around setCallbackOwsmSecurityPolicy and the unguarded xmlConfig.getNotificationConfig call. Since behaviour does not change, no test is strictly required. A useful one would pin down that constructing OimConfigUtil with unreadable configuration throws, rather than leaving getEntityRoot returning null.